The serializer and data-class code for ReelItem, like its neighbours in the data package, calls its helpers through short, unclear names such as `Intrinsics.a`, `compositeDecoder.j`, `MapsKt.t` and `PluginGeneratedSerialHelper.e`, imported from packages like `n6`, `p6` and `B5`. Nobody can tell what a call does without tracing it. I want ReelItem to use the real kotlinx.serialization and Kotlin runtime API under its proper names, with the same behaviour. That includes the required-field mask, decoding, encoding, equality and toString output, so the code can be read, reviewed and changed with confidence.

ReelItem has a synthetic constructor that checks `seen0` against the mask 33 (id at bit 0, property at bit 5) and throws through `PluginGeneratedSerialHelper.e`. Its `$serializer` registers six elements with `pluginDescriptor.l`. It decodes in a loop over `compositeDecoder.j` and uses `g`, `o` and `s` to read the string, nullable and nested PropertyCard values. It encodes with `w`, `u`, `v` and `x`, and decides whether to skip a null optional with `compositeEncoder.y(serialDescriptor)`. equals runs through `Intrinsics.a`, and toString goes partly through `ComposerUtils.v`. The code behaves correctly, but none of these names says what it does, and the comments are the only guide.

The fix is to map each call to the kotlinx.serialization or Kotlin runtime member it corresponds to, and import it from the real package. So `l` becomes `addElement`, `j` becomes `decodeElementIndex`, `g` becomes `decodeStringElement`, `o` and `u` become the nullable serializable element calls, and `s` and `v` become the non-null ones. `a` on the decoder and encoder becomes `beginStructure`, and `l` and `x` at the end become `endStructure`. `IntSerializer.a` and `StringSerializer.a` become `INSTANCE`, `MapsKt.t` becomes `BuiltinSerializersKt.getNullable`, and the empty type-parameter array becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. The missing-field throw becomes `PluginExceptionsKt.throwMissingFieldException`, and `Intrinsics.e` becomes `checkNotNullParameter`. I prefer this to adding local wrapper helpers with nicer names. Wrappers would keep a second layer to keep in sync, while the library names are what anyone reading a serializer expects.

One spot is more than a rename. `y(serialDescriptor)` takes only the descriptor, but `shouldEncodeElementDefault` takes an element index. I have to pass 1, 2, 3 and 4 for durationMs, posterUrl, lowUrl and highUrl, matching the index used in the encode call directly below each check. A wrong index would only show up with formats that answer per element. The toString helper I replace with chained `StringBuilder.append` calls that produce the same separators. A null URL still prints as "null", which is probably what the helper did, but that needs a check. I drop the `@A5.SerializableAnnotation` marker on `$serializer`, since it is unclear what it does and nothing in this class depends on it.

Some things must not move. The mask 33 and the mask check stay as they are. The registration order of the six elements stays as it is, so the bit values stay the same. The switch cases 0 to 5 still set bits 1 through 0x20. The `childSerializers` array stays in descriptor order with property last and not nullable. id and property are still written without a default check.

The same migration runs across the package. ReelSlot gets the same import and call renames, and its `UrlBuilder.h` toString becomes plain concatenation. ReelFeed moves to `kotlin.Lazy`, `LazyKt.lazy` and `EmptyList.INSTANCE`, and its comments about defaults need updating to name `EmptyList.INSTANCE`. HostBooking keeps its 1221 mask and switches to `throwMissingFieldException`. Other classes in the package probably still use the old names and need a look too.

Tests should pin down the following. A JSON round trip of a full ReelItem comes back equal. Input missing property, or missing id, fails with a missing-field error. An unknown index raises UnknownFieldException. Null optional fields are left out by default and written as null when the format encodes defaults. toString gives exactly the same text as before, including "null" for absent URLs.